Screens bind their view model using a hard-coded data-binding variable id of 117 instead of the generated constant. When the set of binding variables changes, that number can silently point to the wrong variable or to nothing, leaving screens unbound. Every activity and fragment should reference the binding variable symbolically.

Right now LoginActivity calls setAndBindContentView(R.layout.login_activity, 117, savedInstanceState), with a comment explaining that 117 is the id of the variable the view model is bound to. The same literal appears in many other activities and in at least one Kotlin fragment that uses the inflater overload. Data binding assigns these ids when it generates the BR class, and they can shift whenever a variable is added or renamed anywhere in the module. A hard-coded number compiles either way, so if the id moves, the view model just never reaches the layout and nothing reports it.

I'll import com.solnorex.app.BR and pass BR.vm, which should be the variable the layouts declare. That lets the comment go, since the name now explains itself. I'd rather do this than keep the literal behind a shared constant, because a constant would go stale in exactly the same way.

The same edit has to reach every caller: Login, KycInfo, Verification, ChangeIban, AddCardTwo, KycMain, Privacy, CardBlock, ChangeAliasCard, InnerTransfer, ConfirmPhone, ConfirmLevel and ConfigMenuFragment. A layout that doesn't declare a variable named vm will still compile as long as some layout in the module does, so compilation is not the check I want. I still need to confirm that each of these layouts actually names its variable vm. A test should inflate each screen and assert that the binding's view model is non-null.